Avatar downloads can finish more than once for the same id, and each result becomes a new texture. The texture already stored for that id is overwritten without being freed, so GPU and native memory leak. Redirected downloads also leave their first connection open. Duplicate results should be discarded cleanly, and connections should be released when a redirect is followed.

In ChanAvatarDownloaderSystem's update step, I take one DownloadedPixmap off pixQueue per frame and build a Texture from it on the GL thread. Nothing checks whether CloudTextureStorage.storage already holds a texture for temp.id. Two tasks for the same avatar can both finish, so the later result replaces the earlier texture, and the replaced one is never disposed. The fix I want is to look up storage first. If an entry already exists, I dispose the new pixmap and return before creating a Texture. That keeps the texture already in use and allocates nothing for the duplicate. AvatarDownloaderSystem gets the same guard so both systems behave alike. The early return does not change the one-per-frame limit, because the item has already been removed from the queue.

In the download task, following a redirect reassigns conn to a new connection and leaves the old one open. I call disconnect() on it as soon as I have read the Location header. A test should queue two pixmaps with the same id and check that only one texture is stored and that the duplicate pixmap is disposed.